Passing the same item ID more than once to the item-group lookups gives wrong answers. The varargs amount lookup counts stacks twice, the list-of-matches lookup repeats results, and containsAll rejects a list with duplicates. Each stack should count once, as the Collection overload already does.

In ItemGroupResult, the varargs getAmount and getAllOfItems loop over results and then over itemIDs. A repeated ID matches the same ItemSearchResult again, so the stack is summed or added twice. The code comments even describe this behaviour. containsAll gathers the distinct found IDs into foundItems and compares foundItems.size() with itemIDs.size(). With duplicates in the list, the distinct count can never reach the list size, so the early return never fires and the method probably ends up false. I'll stop the inner loop at the first match, so each result counts once, and update the comments. For containsAll, I'll check foundItems.containsAll(itemIDs) rather than deduplicating the input first, which keeps the early exit intact.

The tests should pin that getAmount(995, 995) equals getAmount(995), which is 150. getAllOfItems(995, 995) should return the fixture's two 995 results, not four. containsAll of 995, 995, 554 should be true.